Searches started from the main search screen never show up in the search history. Only searches made on the results screen are remembered. A keyword typed on the search screen and submitted should be saved to the history the same way, so users can reuse it.

In SearchActivity, the search path returns early on an empty keyword. Otherwise it builds an Intent to SearchResultActivity with the keyword and the hot template list, and it writes nothing to the "searchHistory" preference. SearchResultActivity.setSearchHistory already stores its own searches as a JSON array of SearchHistoryBean under that key. The history list reads that key, so I want this screen to write in the same format rather than invent a second store. I could call into the results activity instead, but that method belongs to another activity's instance. Doing the same preference update here is the simpler path.

I read the stored JSON through SPUtil. I skip the write when the string already contains the keyword. If the string is empty I start a new list, otherwise I parse it. I insert the new bean at index 0 and write the array back. The contains check is a plain substring test, so a keyword that sits inside an existing entry also counts as present. The test should submit a keyword from the search screen and assert that the preference contains it.